After posting fund transactions, the entry list stays filled with the entries just saved, so a second click can post them again. When posting fails partway, the open transaction is left as is instead of being undone. Posting should empty the list once it succeeds and undo partial work when it fails. The integration test must still prove the generated ledger codes are correct.

Today postFundTransaction saves every entry in fundLedgerList, credits its fund, ends the transaction and reports success, but it never clears the list, and its Javadoc says so. In the general Exception handler it only prints the stack trace and shows the message, with no rollback. I plan to reset fundLedgerList to a new empty list right after dataServer.endTransaction(), so that only a full success clears it and a failure leaves the user's entries in place to fix. I also plan to call dataServer.rollbackTransaction() in that catch block, and to update the Javadoc.

That breaks InvestmentPagesIT. It currently reads the IFL/yyyy/n codes from the rendered form:entries table after posting, and once the list is cleared that table no longer shows them. The test should instead look up LEDGER_REF_CODE in INVEST_FUND_LEDGER by each SUBLEDGER_REF ("A" + run and "B" + run). It should require a full match of the pattern with a six-digit sequence. It also keeps checking the fund totals.